Some generated view binding classes, such as WidgetHeaderInclinedBinding and IncludeFragmentOnboardingSizeContentsBinding, now come from the presentation module's databinding package. Fragments that still import them from the old articles bindings package no longer compile. Point these references at where the bindings actually live so the app builds again.

This fragment imports IncludeFragmentOnboardingSizeContentsBinding and WidgetHeaderInclinedBinding from com.torrodex.coach.articles.bindings. Those layouts are probably now owned by the presentation module, so their bindings are generated under com.torrodex.coach.presentation.databinding. The old imports no longer resolve. I keep CollapseTemplateBinding and OnboardingSizeBinding on the articles bindings path, since nothing here suggests they moved. The same WidgetHeaderInclinedBinding move shows up in the notifications, follow-up, favorite sports and user goals fragments. Favorite sports also moves FragmentFavoriteSportsHeaderBinding, and user goals also moves withArgs, so I update those imports alongside.

The fragment base package also needs HeightPresenter from com.torrodex.coach.presentation.authorization.size.height. That includes the Java PresenterInjector, a MembersInjector for HeightFragment. I add that import to this file as well, to match the sibling files. Renaming the packages back or adding typealiases would hide where the classes really live, so I fix the imports directly. Other modules may import the old paths and still need a look. The test here is compilation: the module has to build and the onboarding size screen has to inflate its header correctly.